The settle callback of observeTransition is unreliable. Its side effect is only registered on passes where the transition already looks settled during composition, so the pass's remembered slots differ from pass to pass. The settled check also uses values read before the pass is applied. onSettled should fire only when the transition is settled at the moment the effect runs.

Today observeTransition reads transition.isRunning() and compares transitionState.currentState() with target.getValue() during composition. Only when that holds does it call vf1.y with onSettled. That call is the side-effect helper whose effect runs once the pass is applied, and judging by the new comment it also takes a remembered slot. Two things go wrong. First, the slot exists on some passes and not on others, so the group's layout shifts depending on transition state, which composition does not tolerate well. Second, the decision rests on composition-time values that may already be stale when the effect runs.

I'll call vf1.y unconditionally and move the same condition inside the effect block, which then returns Unit itself instead of passing onSettled::invoke. I won't keep the check outside and simply add an empty effect on the other branch: that duplicates the slot handling and still decides too early. While settled, onSettled still runs after each applied pass, as before, so callers shouldn't rely on it firing only once. A test should pin three things down. A running transition, or one whose current state differs from its target, never invokes onSettled. A settled transition invokes it after apply. A transition that settles between composition and apply is judged by its state when the effect runs.